The fragment base class makes every screen report its analytics screen through an abstract method named getScreen2. The trailing "2" is unclear and reads like a leftover. Rename it to plain getScreen throughout, so the API reads naturally and callers are not confused about whether a second variant exists.

BaseFragment declares the abstract protected getScreen2 and passes it to trackScreen when the fragment shows. The condition for that stays as it is: the screen is tracked only when the parent is not a ViewPagerFragment and an activity is present. Every concrete fragment overrides getScreen2, Java and Kotlin alike. Some also call it directly when they log analytics. ContactsInvitationsFragment, for example, returns SCREEN.INVITATIONS and passes getScreen2() to logShare before it builds the share intent. Nothing about the behaviour is wrong. The name is the only problem. I'm doing a plain rename rather than adding a new getScreen that delegates to the old one, because keeping both names would keep the confusion alive.

Because the method is abstract, any subclass I miss will fail to compile, and that makes the sweep easy to check. The same goes for any caller that still uses getScreen2. I still need to check that BaseFragment or a superclass does not already have a getScreen method that would clash. Kotlin overrides need the name changed as well. No test is needed beyond a clean build. The screen values each fragment returns stay the same.